The JSON adapters (FileData, FileAttributes, login, websocket and network types) pass an unclearly named external value, A_2.g, as the annotation set when asking moshi for delegate adapters. I want them to say plainly that no qualifier annotations apply. That makes the adapters readable and drops an odd import from every file.

Right now FileDataJsonAdapter builds its stringAdapter for "objectType" and its fileAttributesAdapter for "attributes" through moshi.b, and the second argument is A_2.g from an import of L3.A_2. Judging by where it sits, that argument is the annotation set, and A_2.g is probably an empty set. Its name gives no hint of that, so a reader has to chase it down. Kotlin's emptySet() states the intent directly and needs no import. It does still need a check that moshi.b accepts a Set there and that A_2.g really is empty, so behaviour stays the same.

The same pattern appears in every generated adapter, so I'm making the change everywhere at once: FileAttributes, FileListResponse, NetworkStats, LoginRequest, LoginUser, LoginResponse, the WebSocket adapters and WriteFileRequest. I also drop each L3.A_2 import and then look for any remaining uses. A round-trip serialization test for FileData should pin down that object and attributes still read and write as they do now.